The back-key handler in BookIntroductionActivity tests the key action against a bare literal 0 and needs a comment to say that 0 means a press. Readers should be able to see straight from the condition that the activity finishes on key-down only, with behaviour left as it is.

Right now onKeyDown checks that the key code is KEYCODE_BACK and that getAction() equals 0, then calls finish(), and either way it passes the event on to super.onKeyDown. The comment above it begins by saying that 0 means KeyEvent.ACTION_DOWN. That is a magic number, and the meaning lives in a comment that can drift away from the code. Comparing against KeyEvent.ACTION_DOWN directly makes the condition explain itself. The value is the same, so behaviour does not change: finish still happens on the press and not again on the release, and super still gets the event.

I keep the comment, but only the part that states the intent. I don't restructure the handler, for example by returning early or by moving to onBackPressed, because that could change how super sees the event. A test, if one is added, should check that a back key-down finishes the activity once and that a key-up alone does not.